On the edit-name screen, when two characters arrive at once (a paste or an IME commit) and push the name past its width limit, the over-limit trim misbehaves instead of cleanly cutting the extra text. The name should be trimmed back to fit, with the cursor left in a valid place and nothing failing.

EditNameActivity's watcher checks the width (more than 32 for type 1, more than 12 otherwise). When it is over, it deletes the character before the cursor, calls setText, and restores the cursor to selectionStart - 1. That works for one keystroke. With two characters committed together, the first delete still leaves the text over the limit, so the watcher runs again inside that delete and cuts a second character. The outer call then restores a position one past the real end. That probably throws, or at least leaves the cursor in a bad place. NicknameDialog has the same pattern.

My fix is to read the selection from nameInput.getSelectionStart() right after the delete. That value reflects wherever the nested cuts actually left the cursor. Trying to recompute the offset by arithmetic would break again whenever more than two characters go over. In this test I fill the field with "王老师的超长", put the cursor at 6, and append "名字" in one call. Then I assert that the text is back to "王老师的超长". After that I set "赵校长" so the rest of the flow runs unchanged.